When an ad request that is a refresh fails and gets retried, the retry is sent as an ordinary, non-refresh request. This covers both the delayed retry after a server error and the timed retry inside the request handler. A retried refresh should stay a refresh, with the same parameters as the original call. Otherwise the server treats it as a fresh load, and refresh behaviour silently breaks whenever a retry happens.

Today a 500 response reaches handleResponseError with only the code, body and FAILCOUNT. It schedules RetryTask(FAILCOUNT) 30 seconds out, and with a FAILCOUNT of 2 that task calls ApiHandler().getAds() with no arguments. So refresh defaults to false, and the body is probably rebuilt from current AdSettings. The timed retry in ApiHandler has the same problem: it also calls getAds() bare, and its own comment admits that refresh ends up false. The refresh intent is dropped because nothing carries it through the error path.

I will thread refresh through the whole path. RetryTask and handleResponseError each get a refresh parameter that defaults to false, so existing callers compile and behave as before. ApiHandler passes refresh into handleResponseError. Its inline retry calls getAds with the original neededOrientations, neededAdTypes, requestBody and refresh. The other branch, which recreates the session, does not need refresh. Other callers of handleResponseError should still be checked to see whether they know the refresh state. A test should show that a refresh request that gets a 500 is retried with refresh set to true. It should also show that a plain request still retries with refresh false.